The store profile view model no longer fits the code around it. The page-view, location-impression, tab-click and follow-click log helpers are only constructed and never run, so none of those events reach the logger. The follow action is wired to an `onStart` override instead of a follow handler. The recorded-broadcast check does not look at the recording cache. Nullable user and follow data is treated as non-null. The view model should build against the current profile state, logging and follow APIs, send every event it builds, and show the shorts-maker entry only when a recording exists.

The view model builds its logging and follow behaviour out of small helper classes: `PageViewLog`, `GeolocationTypeImpressionLog`, `SendClickLog` and `OnFollowClicked`. Today each one is only constructed inside a `viewModelScope.launch`, and the result is thrown away. `PageViewLog` and `GeolocationTypeImpressionLog` are `suspend (CoroutineScope) -> Unit`, and the other two have a suspend `invoke()`, so nothing runs. The fix at each call site is to invoke the instance: pass the launch's scope to the two scope-taking helpers and call the other two with no arguments. That is the smallest change that keeps the helper design.

Those helpers read internals of the view model: `getLoadedContent`, `requireLoggedIn`, `mutableUiState`, `mutableEffect`, `context`, `followUser` and `gripLogger`. `OnFollowClicked` does its compare-and-set on the mutable flow and emits on `mutableEffect`, not on the read-only `uiState`. So those members move from private to internal. The class itself also has to become public. The helpers are public classes whose public constructors take a `ProfileViewModel`, and that type cannot stay internal while it sits in those signatures. I would rather widen visibility than pass half a dozen lambdas into each helper, because the helpers already rely on the whole view model.

Several call sites assume types that do not match the current APIs. `observeMyUser().first()` can be null, so `getCurrentUser` and `isLoggedIn` need safe calls, and the influencer filter becomes `it?.type?.isInfluencer == true`. The follow-status use case is invoked with `userId` directly, not reached through `followRepository.observeFollow`. Its first value is compared with `== true` so a null counts as not subscribed. `getErrorMessage` can return null, and the toast needs a string, so I fall back to an empty one. The profile-state constructor fields are named `profile`, `isAutoPlayEnabled` and `isShowMakeShortsButton`. The tab click code comes from `type.code`. The seller-center click log is built as a `LogEvent` and sent through `logClick`. The imports are corrected to match: immutable list, navigation event aliased as `ProfileEffect`, and the use-case package.

The recorded-broadcast flag currently asks the sign-in use case, which is the wrong object. The view model already holds a `RecordFileManager`, which checks for a first live folder under the cache with at least one file. So the condition becomes the remote flag, then `liveObserver.hasRecordedBroadcast()`, then `fromMyPage`, still stopping at the first false one. When the cache folder is missing, `listFiles()` returns null and the check returns false instead of throwing.

`URLPathExtension` no longer fits, so dropping it means the `onStart` override goes away. It becomes a plain `onFollowClicked`, and whatever UI currently calls `onStart` probably needs updating to match. `baseUrl.appendPath` still has to resolve without that interface, and I need to check where it comes from. The signed-out path stays unchanged: `requireLoggedIn` emits `ShowSignInDialog` and skips the block. The effect flow keeps one extra slot with DROP_OLDEST, so a burst still keeps only the newest effect.

A test should pin down the following. Once the state reaches Done, a page view and a location impression are each logged through `gripLogger`. A tab click logs the tab's `code`. A follow click while signed out emits the sign-in dialog and sends no follow request. A follow click while signed in sets the profile to followed and emits the secondary toast. `isShowMakeShortsButton` is false when the recording cache folder is absent or empty. A null error message still produces a toast instead of a crash.